The message center list is wired to plain strings, so the messages the screen loads never reach the list and nothing real can be shown. The list should display actual message entries. The search request should also send the signed-in user's insured ID instead of an empty value.

Right now MessageCenterAdapter extends BaseListAdapter<String> and takes an ArrayList<String>. MessageCenterActivity builds it from listdata, a list of strings that is never filled with message data. The MessageCenterObj items sit separately in messagelist, which is declared as a List. The adapter therefore never sees the objects that carry message content. I will retype the adapter to BaseListAdapter<MessageCenterObj>, take an ArrayList<MessageCenterObj> in its constructor, and have the activity hand it messagelist. That field has to become an ArrayList, because the constructor asks for that type. Mapping objects to strings before handing them over would work too, but it throws away fields the row view probably needs. The getView code that reads items as String still needs a look and probably has to change to read MessageCenterObj fields.

Both request builders also do params.put("insuredID", params.get("insuredID")). That reads the key back before it was ever set, so it sends null. It should use getUserData().getInsuredid(), since getUserData() is already assumed non-null there for the sid. A test should pin down that the adapter gets the activity's message list, not the strings, and that insuredID in the request matches the user's value.